The file downloader fetches files from a fixed, hardcoded download host that is separate from the app's API server. Files should come from the same server the API talks to, so that changing the API server also changes where downloads come from.

Today `FileDownloaderService` builds every download URL from a fixed `baseUrl` string that has no link to `RetrofitClient`. If the API server moves or differs between builds, downloads still go to the old host. The files are served from the root of the server whose `/Api/` path the API uses, so the base should be taken from `RetrofitClient.BASE_URL` with the trailing `Api/` removed. That keeps one source of truth, which is better than adding a second constant that could drift.

`removeSuffix` is case-sensitive and does nothing when there is no match. If `BASE_URL` ever ends in `api/` or has no trailing slash, the full API URL is returned unchanged, and downloads would quietly hit the wrong path. I still need to check how `BASE_URL` is written and how relative file paths are joined to `baseUrl`, so the result is not a double or missing slash. A unit test should pin the derived base: root, trailing slash kept, no `Api/`.